The versus list screen still depends on the Flowable-specific dispose-on-destroy helper and on the event state's `presenters` list. Other screens are moving to a single `disposeOnDestroy` helper, and the event state now exposes its per-versus entries as `statuses`, so this fragment needs to follow. What we want is for the versus list to keep working exactly as before. Closing a versus refreshes that item, the selection scroll still follows the view model, and the adapter shows the same entries. That way the old names can be retired across the app.

Today VersusListFragment reads the per-item list from `presenter.presenters` in two places. One is in onVersusClose, where a closed event refreshes the item at `itemPosition` only if it lies in `0 until size`. The other is where it builds `VersusListAdapter`. It also subscribes to `viewModel.observeSelection()` through `disposeFlowableOnDestroy(viewLifecycleOwner)`, while the reload stream above it already uses `disposeOnDestroy`. Other fragments, such as HoldingEventListFragment, are dropping the Flowable-specific helper in favour of `disposeOnDestroy`. The event state's list is being exposed as `statuses`. The old name probably no longer compiles, so this file has to move with them.

The fix is a rename at each use site rather than a local alias or a wrapper. Keeping `presenters` alive just for this fragment would leave two names for one list. I switch both the bounds check and the indexing in onVersusClose to `statuses`, so the size and the lookup refer to the same list. The in-range guard and the order of the close/holding branches stay untouched. For the selection stream I call `disposeOnDestroy` and remove the now-unused import. That assumes the shared helper accepts the Flowable that `observeSelection` returns, which I still need to confirm in the utility file.

A test should pin down four things. A close event at a valid position refreshes exactly that status. Out-of-range positions, both negative and ones equal to `size`, are ignored. The adapter receives the same list the event state exposes. The selection subscription is disposed when the view is destroyed.